Layout code across the app builds LayoutParams with bare numeric sizes such as -1 and -2, sometimes with a comment explaining what the number means. Readers have to remember that these stand for "fill the parent" and "wrap the content", which makes views hard to read and easy to get wrong. We want every such size spelled out by its meaning, with no change to how anything looks or behaves.

In MultiTypeListDataSource the header is a LinearLayout whose width is given as -1, with a height of 96dp converted through AppUtils.dpToPx. Each tab's title TextView and its wrapping linearLayout (the flp params with weight 1f) are sized -2, -2. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the comment above the header spells out "-1" only once, for the opaque white background. I am replacing only the sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The subclasses inherit these constants, but referring to them through ViewGroup keeps the call sites the same in every file. I leave setBackgroundColor(-1) alone because there -1 is a colour, not a size.

The same cleanup runs through the other layout code: search headers, pay-success views, the shopping-cart empty view, the chat fragment, the emoticon grid, the coupon dialog window, the banner pages and ImgTextActionView. Where a comment existed only to explain -1, I drop it or trim it. Sizes like 0 and explicit dp values stay as they are. The constants equal the old literals, so a test that checks measured header width and child LayoutParams should pass unchanged.